The invoice tests in FactuurServiceTest fabricate their own invoices by inserting rows straight into TRC_FACTUREN and TRC_FACTUURREGELS, with a made-up total of 121 and fixed March/May 2026 dates. Because of this they never check that the program itself produces a correct invoice when an order is delivered. The tests should instead get their invoices from the real flow: a customer places an order and it is delivered some number of days ago. Dates should be relative to today, so the tests follow production behaviour and do not go stale as the calendar moves on.

Right now a private factuur helper takes a raw klant id, a fixed aanmaakdatum string, an order number, an orderregel number and a verzendkosten amount. It writes one TRC_FACTUREN row (type '0', status 'V', total 121) and one TRC_FACTUURREGELS row, all keyed off Betaalcontext.volgnummer(). The lookup test then expects a total of 121.0 and searches the period 01-03-2026 to 01-04-2026. The verzendkosten test hands made-up numbers from volgnummer() to VerkoopfactuurService. None of this goes through the delivery route (B52) that really creates invoices, so the class javadoc's "hier legt een test de factuur van zijn klant zelf vast" sums up the weakness.

I'll build each invoice from a real order instead. Deelcontext already gives me nieuweKlant, order(klant, optie) and geleverd(order, dagenGeleden). The helper becomes factuur(KlantVO, int dagenGeleden, Double verzendkostenVerrekend). It places an order for option 1001 (the trui), marks it delivered that many days ago, and then reads FACTUUR_NR, ORDER_NR and ORDERREGEL_NR back into a map. The read joins TRC_FACTUREN, TRC_FACTUURREGELS and TRC_ORDERREGELS on ORDERREGEL_NR and the order's ODR_ID. queryForMap expects exactly one row, which fits one order line producing one invoice line. I read the numbers through toString and Long.parseLong because the JDBC type of those columns may be BigDecimal or Long. A small nummer helper handles that.

Verzendkosten are the awkward part. Nothing in the program sets VERZENDKOSTEN_VERREKEND_BEDRAG; order management does that outside it. So when a value is given, I update TRC_ORDERREGELS for the order before delivery, and let invoicing copy it over. I'll leave a comment saying why that one direct update remains. This assumes invoicing carries the order line's amount onto the invoice line, which the 5.95 assertion will check.

Dates become relative. A datum(dagenGeleden) helper formats today minus n days as dd-MM-yyyy using DateUtil.addDaysToDate, since that is the format the period search takes. In the lookup test, one invoice is delivered 40 days ago and another 2 days ago. A search from 50 to 10 days ago must find exactly the first. The expected total becomes 29.95, which is probably the price of option 1001 that the invoice takes over. The invalid-period case ("maart", "april") stays, now with klant.getKlantnummer(). Each test gets its own customer ("81", "82") so their invoices don't mix.

For the verzendkosten test, the expected values come from real records. The delivered order with 5.95 gives back 5.95 for its ORDER_NR. A second delivered order without verzendkosten must give null, which is a stronger check than a random number. The 5.95 order's orderregel counts as invoiced. A third order that is placed but never delivered gives the "not invoiced" case through getOrderregelnummer. That order has to be placed before the second factuur call, and its line must really stay undelivered, which depends on geleverd acting only on the order passed to it.

Finally, the imports of Betaalcontext klant, klantnummer and volgnummer are no longer used and go. SimpleDateFormat, Date, Map, KlantVO, Deelcontext and DateUtil come in. The javadoc should say the invoices now come from delivering a placed order (B52, Deelcontext.geleverd).